When a socket.io client disconnects cleanly, sending its disconnect packet before the transport closes, the visitor is not reliably recorded as having gone offline. The online log and the synced online status can still treat them as present. A deliberate disconnect should be treated as leaving straight away: the visitor's log should read online then offline, and after the next batch sync their status should be offline. Presence counts depend on this being correct.

In SocketIOServerConfig, each connect or disconnect event hands the OnlineListener implementations a copy of the OnlineUser, made with BeanUtil.copyProperties and stamped with the event time. The copy shares the original SocketIOClient session. When a client sends the socket.io disconnect packet, the disconnect event probably fires while the underlying channel is still open, because the transport closes a moment later. A listener that checks session.isChannelOpen() to decide whether the visitor is still present would then see an open channel. It would most likely skip the offline log or leave the status online. I still need to check which listeners rely on that call.

I want the copy handed to listeners for this event to report its channel as closed. The simplest way is to give the copy a session that is a java.lang.reflect.Proxy over SocketIOClient: isChannelOpen returns false and every other method is delegated to the real session. Changing each listener, or delaying the event until the transport actually closes, would spread the fix or add timing problems. Keeping it in the copy leaves the listener contract untouched. The original session is never altered, so anything that still holds it sees the true channel state.

The test connects with a userId and visitorId and waits for the first log. It then sends the raw "41" disconnect packet and waits until exactly two log rows exist. After that it closes the socket. The types must be exactly 1 then 0, with no extra row added when the transport finally closes. After onlineService.batchSync, the visitor's status must be "0". The test needs a TextMessage import and a helper that lists log types oldest first.